Two faults need fixing. First, when a winning move arrives for a player who is not in the session, the win message is never shown and the game never ends. It should announce the winner by id and finish the game. Second, two threads can both run this class's one-time static setup at the same time. The setup must run exactly once.

On a winning move, the handler applies the move and then looks the winner up with Session.findPlayer to read its name. That lookup throws if the player id is not in the session. The outer catch swallows the exception, so the message is never shown and Session.endGame is never reached. I'll switch to a name lookup that falls back to the id, so the message always goes out and the game always ends. Session.nameOf should do this, but I still need to confirm that it never throws. A test should feed a winning move with an unknown id and check that the message is shown and the game ends.

For init, each thread waits under the lock while initState is 1. The state is then set to 1, and initThread is recorded, only after the lock is released. Two threads that arrive together can both see 0 and both run staticInit. The fix is to claim the state inside the lock, and only when it is still 0. After a wait, the state may be 2 or 3, and the existing checks handle those cases. I'll also make initState volatile, because it is read outside the lock. The same pattern exists in the other classes, and they all need the same change. A test should start two threads at once and assert that staticInit runs exactly once and that both threads see the finished state.